The followed-city page crashes or fails to bind. Its layout holds only one list, but the shared list binding insists on separate recycler_view and news_list views. The page's code still scrolls that list as recyclerView and hides it as newsList. The page needs to bind and work on that single list, so that a second tap on Local brings it back to the top. Pages that do have all three lists should keep binding as before.

Today ListBinding.bind looks up recycler_view, refresh_layout, root_layout, action_top, list and news_list, all through BindingViews.required. It probably throws when one of them is missing. The comment I am adding notes that list_follow_city.xml has no recycler_view and no news_list, so binding that layout would fail. The page's code still scrolls recyclerView and hides newsList. The binding already makes the same kind of alias for swipeRefresh, which is simply refreshLayout. So the natural fix here is to alias the missing fields to the one list rather than rename anything in the page's code.

I find list first, then check for recycler_view with ViewBindings.findChildViewById. If it is absent, I treat the layout as a one-list page and point both recyclerView and newsList at list. Otherwise both stay required lookups, as before. I key this on recycler_view alone. If a layout had recycler_view but no news_list, the required lookup would still fail, which matches the behaviour now. Other parts of this work touch the follow-city loader and the favorites count, but they are separate. A test should open a followed city, scroll its list to the end, tap Local again, and expect the first visible position to be 0.